Each time the mute switch sends a toggle request, the receiver that listens for the earlier reply is never unregistered, so receivers pile up and stale ones keep reacting to later mute broadcasts. Only the receiver for the latest request should stay registered.

Right now the method builds a fresh broadcastReceiver and then calls unregisterReceiver on that same object just before registering it. That unregister targets a receiver that was never registered, so it does nothing useful. The receiver from the previous toggle stays registered, and every toggle adds one more. Old receivers then also handle replies meant for newer requests. The comment shows the intent was to swap the old receiver for the new one, but the code has no handle on the old one.

I'll keep the last registered DelayedReceiver in a field on MuteSwitch. Before registering the new receiver, I unregister the stored one if there is one, then store the new one. The null check covers the first toggle. Registration still happens before the request is sent, so that ordering is kept. Whether the stored receiver should also be released when the view goes away probably needs a look. A test should toggle twice and check that only the second receiver is still registered and the first one no longer reacts to a broadcast.